ScorePanel builds its slide-in, slide-out and level/target banner animations by wrapping the steps passed to Actions.sequence in explicit Action arrays. This needs an extra import and makes the sequences noisy and hard to scan. Sibling classes build strings through chains of StringBuilder and String.valueOf calls, which are just as verbose. The request is to clean these up so each animation reads as a plain list of its steps. Timings, positions, interpolation, the order of the steps and the runnables must behave exactly as they do now. This is a readability cleanup with no change in behaviour.

ScorePanel queues several sequences. The slide actor enters from x=480 to 0 in 0.4s and then runs `resume`. On exit it either waits 1.2 − 0.08·starsLeft seconds when starsLeft is below 15, or it leaves at once, then moves to −480 and runs `done`. The level actor eases in with pow2In, holds 1.2s and eases out with pow2Out. The target label waits 0.4s, eases in, plays `sound`, holds 0.8s, eases out and runs `reset`. Every one of these calls to Actions.sequence wraps its arguments in `new Action[]{ ... }`. That is the only reason the file imports `com.badlogic.gdx.scenes.scene2d.Action`.

In libGDX, Actions.sequence is a varargs method taking Action..., so an explicit array adds nothing. I can pass the steps directly and the compiler builds the same array. Once I strip every wrapper in this file, the Action import has no use left and should go, or it becomes an unused-import warning. The other option, keeping the arrays and only reformatting them, leaves the noise in place, so I won't do that. I'm not reordering steps or touching any numbers. The delay expression, the starsLeft < 15 branch and both moveTo targets stay exactly as they are.

The same cleanup applies in the label actors: ComboLabel, GemActor's popup, TargetLabel, LevelLabel and ScoreInfoActor. They use `new StringBuilder(String.valueOf(x)).append(...).toString()`, which is plain string concatenation, and `new StringBuilder(String.valueOf(n)).toString()`, which is just `String.valueOf(n)`. There is one subtle case. In ComboLabel the expression starts with the int `owner.comboCount`, and `+` with an int on the left could add numbers instead of joining text. It is safe only because the next operand, Labels.comboLabel, is probably a String, which turns the whole chain into concatenation. The squared bonus term is parenthesised, so it still comes out as arithmetic. I should confirm those Labels fields are Strings. The `numberText` digit counts used for the 15px shifts stay the same, since String.valueOf yields the same text.

Behaviour should be identical, so a test would mainly check sequencing. After triggering the slide-in, the actor should end at 0,0 only after 0.4s, and then `resume` should run. With starsLeft at 14 and at 15, the exit delay should be 0.08s and none, respectively. The target label's sound should fire at 0.8s and reset at 2.0s. For the labels, a quick check that combo 4 renders "4", the combo label, "80" and the points suffix in that order would pin down the concatenation.